When the order feedback screen opens without a rating passed in, the rating already saved for the order gets wiped from the smiley bar once the stored feedback loads. If a rating is passed in, it should stay; otherwise the saved rating should show, so users see what they chose before.

In the GetFeedbackOutputModel branch, after a 200 error code, the code only uses the stored rating from model.getOrderFeedbacks().getRating() when selectedSmily is exactly 0. Every other value goes to the else branch and calls setSelectedSmile(selectedSmily). When no rating argument arrives, selectedSmily is -1, so the bar is set to -1. That clears the rating that init restored from productModel, and the saved one never appears. Meanwhile an explicit 0 argument gets overwritten by the stored rating.

I want the condition to be selectedSmily < 0. The sentinel -1 then means "nothing passed, show what is stored", and any passed rating, including 0, is kept. I still need to check whether 0 is a real rating on the smiley bar; if it is, keeping it is correct. A test should cover two cases. Opening with no argument must show the stored rating, and opening with a given rating must keep that rating even when the stored one differs.